The bind-monthly-for-first-share request reads monthlyEndTime and firstShareGivingDays from the response through unclear one-letter JSONObject calls. These should become the named typed accessors, so the code builds and reads clearly alongside the other request classes getting the same cleanup.

On success, onResult pulls a long monthlyEndTime and an int firstShareGivingDays out of the fastjson JSONObject using calls named h and f. It is unclear what these resolve to. The same letters map inconsistently across the other requests: f returns a long in one place and an int in another. So I cannot trust them, and they probably fail to resolve against the JSONObject API. I will use getLongValue for the end time and getIntValue for the giving days. These match the declared types and the accessors I am using in the sibling requests.

The rest of the method stays as it is. A missing end time probably reads as 0 through getLongValue, and the existing monthlyEndTime > 0 check then sends no message. A test should check two cases: a positive end time together with the giving days reaches the handler, and a missing or zero end time sends nothing.